NuComboPane misbehaves when it has no children, or when a selected component is not an Element. Today activation, pre-activation and post-activation can fail when no child has been added. Selecting a plain Swing component after init still queues a lifecycle activation that makes no sense for it. Init also tries to select an index the combo box does not have. The pane should handle these cases quietly, so an empty or partly populated combo pane stays usable, as deactivation already does.

When a component is selected, NuComboPane calls initializeChild on it. If `initialized` is set, it then queues a Runnable through SwingUtilities.invokeLater that runs activation in pre, main, post order. That queueing happens whatever the component is. A plain Component that is not an Element has no lifecycle to drive, so I gate the queued activation on `lComp instanceof Element` as well as `initialized`. I leave initializeChild alone for now and need to check what it does with a non-Element.

The activate, preActivate and postActivate methods each loop straight over getChildren(aInContext). deactivate already takes getChildren's result into a local list, and its doc says it does nothing when no child was added. That suggests getChildren probably returns null in that case, and a for-each over null would throw. I add a null check at the top of each of the three activation methods so they return early. This matches deactivate's documented behaviour, and I reword that doc comment to say the two now agree. A shared helper would be tidier, but three short guards keep each method readable and consistent with what is already there.

At the end of init, the code picks lSelectedComponent, which falls back to 0, and calls setSelectedIndex with it. With an empty combo box, index 0 does not exist, so I only call setSelectedIndex when lSelectedComponent is below comboBox.getItemCount(). A negative stored index would still pass through; I should look at where lSelectedComponent comes from before relying on the fallback. Tests should check four things: init on a pane with no items does not throw; all three activation calls and deactivate return quietly on an empty pane; selecting a non-Element component after init queues no activation; and selecting an Element still activates it in order.